In initItems, the local that holds the monster looked up as the trade partner is called monster2, which says nothing about its role. It should carry a name that reads as the trade partner, so the lookup and the not-found handling are easier to follow. Behaviour must not change.

Today initItems declares a local Monster monster2. It fills it from animationCache using the decimal text of confirmFlag as the key and checks that it is non-null and visible. If so, it copies its name into partnerName. Otherwise it sets it back to null, and a following null check opens the "not found" screen, calls resetState and returns false. The name monster2 hides that this object is the trade partner. The nearby comment explains the keying but not the variable's role. I'll rename it to partner everywhere it appears in this block.

This is a pure rename inside one method, so nothing outside needs to change. I still need to check that no other local named partner is in scope in initItems, because a clash would either fail to compile or shadow something. The cache key, the visibility check, the assignment to partnerName, and the message text all stay exactly as they are. A test, if wanted, should confirm two cases. A visible cached monster sets partnerName. A missing or invisible one returns false after resetState.